The test helper that waits for a share event reaching the WebView takes a "previous script" argument that every caller passes as null. This unused parameter adds noise to each call site. The helper should have a simpler signature that matches how it is actually used.

Right now awaitShareEvent(activity, previous) idles the main looper on each pass, reads the WebView's last evaluated JavaScript, and returns it once it contains "dravetia-share-target" and differs from previous. Otherwise it sleeps 10 ms, for up to 500 passes. Every caller passes null for previous: the ShareTest cases and the share printout in StartMainActivity. With null, the !js.equals(previous) check is always true, so the parameter does nothing. I'll drop it and the equality check rather than keep a null default or an overload, since nothing needs the "newer than" behaviour now. I'll also reword the Javadoc so it no longer promises it.

Each call site has to change to awaitShareEvent(activity). Behaviour for these callers is the same, since the removed condition was always satisfied for them. The one thing to watch is a future test that sends two shares in a row, such as the newIntent case after a launch with a share. With this helper it would return the first script right away. Such a test would need to clear or compare state itself. The existing ShareTest assertions on the returned script's content still apply as they are.